The interstitial ad's load callback is written against opaque types and methods: a base class named l2.b_2, methods D and E, an error field `a`, and a cast from Object. This makes the ad flow hard to read and easy to break. It should use the real Google Mobile Ads interstitial API with typed, named callbacks. Its behaviour should stay as it is: it stores the ad, sets the loaded flag, logs "inter_loaded", and marks the network unavailable on error code 2.

Right now the callback extends l2.b_2. Its failure hook D takes a c2.l_2 and reads its `a` field as the error code. Its success hook E takes an Object, casts it to l2.a_2, and calls c(...) to attach the InterstitialCallback. None of these names tell a reader what happens, and an untyped Object cast hides mistakes. I want the class to extend InterstitialAdLoadCallback. Then onAdFailedToLoad gets a LoadAdError and uses getCode(), and onAdLoaded gets a typed InterstitialAd and calls setFullScreenContentCallback. That way the compiler checks the contract, and no cast is needed.

Behaviour has to stay exactly the same. A failure nulls activity.interstitialAd, and only code 2 clears adNetworkAvailable. Success sets interstitialLoaded, stores the ad, attaches the callback and logs. interstitialLoaded is never reset by a later failure, and I keep it that way. The activity's interstitialAd field needs to be typed as InterstitialAd for the assignment to compile. The show listener should read that same field and call show(activity). InterstitialCallback probably needs to become a FullScreenContentCallback, which I still need to check. A test should pin down the code-2 handling and the loaded-flag sequence.